Touch handling on the world map's mini-map is unreliable with multi-touch. A tap can be read at the wrong position, or ignored entirely, because a pointer ID is used where the pointer's index is expected. Taps should register at the actual finger position regardless of pointer IDs.

The touch handler gets `actionIndex` and then `pointerId = e.getPointerId(actionIndex)`. It checks that `pointerId < e.getPointerCount()` and passes `pointerId` to `e.getX` and `e.getY`. Those accessors take a pointer index, not an ID. IDs stay with a finger for the whole gesture and can be larger than the current pointer count. So a legitimate tap can fail the guard and be dropped. It can also read coordinates belonging to a different pointer. The `touchX`/`touchY` values fed into `GameUtils.isPointInRect` for the mini-map bounds are then wrong.

The smallest correct fix is to use `actionIndex` for both the guard and the coordinate lookups, and to rewrite the comment to match. The alternative would be mapping the ID back with `findPointerIndex`. That is pointless here, because the index is already available. `pointerId` probably becomes unused and may need a check. The switch still compares `e.getAction()` against `ACTION_UP` without masking, which I leave as is. A test should send an up event where the pointer ID is at least the pointer count, or differs from the index, and check that the mini-map hit test uses that pointer's coordinates.